VizioStatusHandler and its sibling callbacks implement a project-local Callback interface and use project-local Unit and Intrinsics. Kotlin code expecting a standard one-argument function cannot accept them. They should use the standard Kotlin runtime types so they interoperate directly.

Right now VizioStatusHandler implements functions.Callback, imports core.Unit, and uses checks.Intrinsics. It is one class serving four kinds of input, chosen by kind: a VizioTvStatus, a Boolean ad flag, a Boolean store result, or an Integer connection result. Several other handlers repeat the same local trio, sometimes under other package names. These are FireTvResultObserver, ConnectingResultObserver, MainActivityCallback, RokuAppsClickHandler, IxvaDexCallback, PremiumObserverLambda and DeviceSelectHandler. The trio probably mirrors Function1, Unit and Intrinsics, but because the types differ, these handlers cannot go where Kotlin expects a lambda.

I am swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than adding adapters. The invoke(Object) signature is the same, so the class bodies should stay as they are. The class Javadoc wording should move from Callback to Function1. The core.Lazy import in this file stays as it is, although PremiumObserverLambda moves to kotlin.Lazy. That difference still needs a look.

Each changed file must be checked. Any remaining reference to a local Unit value, such as PremiumObserverLambda's old o_2.a, needs to become Unit.INSTANCE. Each kind should still return Unit.INSTANCE. A compile of every caller that registers these handlers is the main test.